Compose helper calls are spread across several small holder objects, including ComposableLambdas, RowPolicies and the various state collectors, so each screen reaches for the same runtime operation through a different name. I want the deposit-done sheet, and the other screens that use these helpers, to go through the shared ComposeCalls entry point instead. That gives one consistent place to find and maintain these calls.

In this file, DepositDoneSheet builds its sheet content through ComposableLambdas.remember, keyed with -1789274786 and wrapping SheetContentBlock over state, imageContent, loadingContent, onError, onRefresh and onCopy. ExpirationTimer gets its row measure policy from RowPolicies.measurePolicy, passing a SpacedArrangement of 8.0f and LayoutDefaults.centerVertically. Other screens are already moving to ComposeCalls, for example collectAsState(...).value in place of StateCollectors, StateCollector, FlowStates and StateCollection. So I point these two sites at ComposeCalls.rememberComposableLambda and ComposeCalls.rowMeasurePolicy and keep every argument exactly as it is. Only the owner object changes, not the key, the lambda or the arrangement.

After that, any import of ComposableLambdas or RowPolicies in this file probably becomes unused and should be dropped, the way it is in the sibling files. I still need to check that ComposeCalls actually exposes both functions with matching parameter order. A test should confirm that the sheet content and the timer row lay out the same as before.